The error dialogs in the policy, terms and guarantee screen get their icon and message type from hard-coded literals: the raw resource number 2131230958L and the bare integer 3. A raw resource number can point to a different drawable, or to none, once resources are regenerated, so the dialog may show the wrong icon. The dialog icon and type should be named explicitly, matching how the other screens are being fixed.

Two places in `PoliticaTerminosGarantiaActivity` call `Util.showDialog` with 2131230958L as the icon and 3 as the message type. The first is the offline check in `traerInfoPolitica`, and the second is the `onFail` network callback. In both, the retry callable calls `traerInfoPolitica(tipoTexto)` again. The long is a generated resource ID frozen as a literal. The R class can reassign that number on any build where drawables are added or removed, so the icon silently breaks. The 3 tells a reader nothing about which dialog style it picks. I replace them with `R.drawable.dialog_error_o` and `Const.MENSAJE_ERROR`, and add the `Const` import.

`dialog_error_o` is probably the drawable the literal was meant to reference. `MENSAJE_ERROR` should equal 3, and I still need to check both assumptions. I also need to confirm that `showDialog` accepts an int resource where it took a long. Java widens int to long, so the call should compile either way. The same substitution is going into `CarritoActivity`, `MisDatosActivity` and `PasarelaPagoActivity`, and in `PasarelaPagoActivity` 2131231002L with 4 also becomes `dialog_success_o` with `MENSAJE_SUCCESS`. It is better to sweep the remaining literal uses together than fix one screen alone. A test should check that, with no connectivity and on a failed request, the dialog shows the error icon and style, and that Aceptar still retries the fetch.